A voice search result that launches the app is ignored: the app opens home but never shows the songs heard. Separately, the header's search button can open the search page on some other tab rather than the one the user is on. Both should land where the user expects.

Right now afterEnterHome only calls jumpScheme, so a deep link that started the app is followed once home is up, but a voice result handed over through ActivityVoice never gets acted on. I want the same moment, after home is entered, to also call stopVoiceSpeech. Judging by its name, it probably is what consumes a pending voice result and shows the matching songs, but I still need to check that it copes when no voice result is waiting, since afterEnterHome also runs on a normal start. Handling it here, rather than earlier in startup, matters because the home page has to exist before results can be shown.

The iv_top_search handler loops over every fragment in getmFragmentManager and pushes FragmentSearch into the first FragmentEmpty it finds. That container may belong to a hidden tab. Using mCurrentFragment as a FragmentEmpty targets the visible tab. If the current page is not a FragmentEmpty, nothing opens, which seems better than opening off-screen.

The tests should pin down two things. First, after clicking ll_tab_home and searching, the top page is FragmentSearch. Second, starting the app from ActivityVoice with a MUSIC_SEARCH result shows only the song heard in the dialog.